The account-creation view model calls its LiveData fields and Retrofit responses through unclear one-letter methods (a, b, d) rather than the names the libraries publish. That makes it hard to tell which updates run synchronously and which are queued, and whether a response counts as successful. Please rewrite these calls with the libraries' own method names, keeping the current behaviour exactly: the same values reach flagEvent and accountCreated, in the same order, with the same choice of synchronous or queued delivery. The other view models that follow the same pattern need the same cleanup.

In CreateAccountViewModel, createAgentAccount and createStudentAccount raise flagEvent with b(true) before enqueuing the call. In onResponse they lower it with a(false), test response.d(), and read the account number from response.a(). On success, saveAccountNumber writes it into the session's user detail, and saveStudentAccountNumber updates the Student row inside a lambda. The other branch goes to handleError, which sets both flagEvent and accountCreated to false through a(...) before asking super.handleResponse. None of these one-letter names says what it does, so the threading of each update has to be inferred.

Reading the calls against their types gives a consistent mapping. On LiveData, b is the synchronous setter, setValue, and a is the queued one, postValue. On Retrofit's Response, d is isSuccessful and a is body. I am replacing each call with its real name one for one and choosing nothing new. So CreateAccountViewModel's onResponse keeps posting false to flagEvent, even though it could call setValue on the callback thread the way the sibling view models do. handleError also keeps posting. The accountCreated update inside saveStudentAccountNumber's lambda has to stay postValue, because the student lookup and update probably run on an executor thread, where setValue would throw. The b(true) calls at the start of each create method become setValue, because they already were synchronous.

I am deliberately not changing behaviour while renaming, for example by unifying onResponse on setValue. A plain rename can be checked mechanically, and a change of threading belongs in its own reviewed step. The same mapping applies to TransactionViewModel, AddPaymentCategoryViewModel, StudentMoveViewModel and EmailViewModel, and probably to other callers of ErrorEvents subclasses. All of them need the same translation so that no file keeps the one-letter names.

A test should use a rule that makes LiveData run synchronously and stub the api so each call completes immediately. For an agent account with a successful response, it should check that flagEvent goes true and then false, that the session's user detail gets the account number, and that accountCreated becomes true. For a student account, it should check that the student found by getStudentId gets the account number. For an unsuccessful response, it should check that flagEvent and accountCreated both end false. This pins the behaviour before and after the rename.